In the full-screen moment image pager, pictures stay blank. The pager loads each stored image path as it is, but these are probably relative server paths, so nothing is fetched. The viewer should show every image in full, and the full-screen screen in the new moment detail package needs to be able to use it.

Today `MomentDetailPagerImageContent` hands `images[index]` straight to `AsyncImage` as its model. If the moment stores relative paths, which is probably what the backend returns, Coil has no host to load from and each page stays blank. The class is also private to its file, so the new moment detail screen, which keeps a `fullScreenImages` list and an index, cannot reuse it. I will make it `internal` and pass each entry through `Constants.fullUrl` before giving it to `AsyncImage`. The new card code already imports `Constants`, so this matches how other images get resolved, and I avoid adding a second URL-joining helper.

An edge case: an entry that is already an absolute URL must not get the host prepended twice. I still need to check that `fullUrl` leaves such a URL unchanged. A test should pin down both cases, a relative path and an absolute URL, checking that each becomes one absolute URL.